The bot agent view model imports the sync source enum under an alias, `DataSource`. This hides its real name, `SyncTarget`, and makes the code harder to read and search. It should refer to the type by its real name, as the rest of the codebase probably does, with no change in behaviour.

Right now the file imports `sync2.SyncTarget as DataSource`. The callback passed to `chatManager.fetchBotsWithBotIds` compares `source == DataSource.LOCAL` so it can return early when a local result is empty. The alias adds nothing. Anyone grepping for `SyncTarget.LOCAL` misses this file. The name `DataSource` is also generic enough to be confused with other types of that name. I'll drop the alias, import `SyncTarget` directly, and write the check as `SyncTarget.LOCAL`. The condition stays the same: skip only when the source is local and `response.size == 0`. The filtering on `isActive` and the mapping through `ChannelDetails.fromRecord` are untouched.

I'm not renaming the enum itself or adding a typealias, because both would spread the change without helping. Other files still need a look for the same alias pattern so the usage ends up consistent. Since this is a pure rename, compiling is the main check. A test that feeds an empty local response and expects no update would be a good guard against the early-return condition being changed by accident.